The notification settings screen no longer builds because shared components it uses have settled on new names. CustomAlertDialog now takes content, leftText, rightText, leftBtnColor, rightBtnColor, leftAction and rightAction, and checked state is read as a property. Update the screen so it compiles again and its dialog and toggle behave exactly as before.

In InAppNotificationActivity, the check listener on rightCheckItem calls isChecked() as a method. It then shows a confirmation that builds CustomAlertDialog with msg, lBtn, rBtn, lBtnColor, rBtnColor, onLeftBtnClick and onRightBtnClick. Other callers, such as NewNotificationFragment, FontSizeSetActivity and PrivateNoteFragment, are moving to one parameter set: content, leftText, rightText, leftBtnColor, rightBtnColor, leftAction, rightAction. The old names here will probably stop compiling. I could add an overload that keeps the old names, but that would keep several vocabularies for one dialog, so I rename the arguments in place. Because every argument is named, the order stays valid. isChecked becomes a property read, which presumably matches how the check item now exposes its state.

The behaviour must not change. Cancel stays on the left with color_888888 and calls onCancelBtnClick, which re-checks the item. Yes stays on the right with text_theme and stores the off state through onCheckChanged(false). Other callers pass their own colours and labels, and I leave those alone. A test should pin down three things: turning the item off shows the dialog, confirming stores it as off, and cancelling leaves it checked with nothing stored.